The renew/replace driver licence helper no longer builds against the shared components and screen routes it relies on. The active-journey sheet, the eye-test violation sheet, the cancel-application sheet, the screen extras and the route `navigateTo` functions now use different parameter names. The application reference number is now required, not optional, and the doctor-application checks on the data model now behave as functions. The helper also needs to be visible outside its module. It should compile again and keep its current sheet behaviour, navigation and journey-decision order, so the renew/replace flow keeps working end to end.

Today `RenewReplaceDriverLicenseCommonHelperImpl` is declared `internal`. It passes arguments by name to several shared composables: `ServiceActiveJourneyCheckBottomSheet`, `CommonEyeTestViolationAndGeneralViolationsBottomSheet` and `HandleCancelApplicationSheetUiAndLogic`. It does the same with the screen-extra data classes and the `navigateTo` functions on each route. Those APIs have been renamed. The active-journey sheet now takes `isSheetVisible`, `onDismissRequest` and positive/negative click callbacks. The routes take `extra`. The extras use names such as `guestLicensingAuth`, `appReferenceNo`, `shortCustomerInfo` and `invoiceSummaryResponse`. Because every call uses named arguments, each call fails to compile, not just the odd one. The same migration is happening elsewhere, for example in the pending-status helper, which now calls `CommonPendingStatusScreenRoute.navigateTo` with `extra` and renamed fields.

I plan to keep every call named and map each old name to its new one by meaning, without reordering anything. The risky mappings are the ones where the new name carries a different sense. `onStartNewClick` becomes the negative button and still invokes the callback with `false`. `onResumeClick` becomes the positive button and invokes it with `true`. On the eye-test sheet, `proceedButtonEnabled = true` now maps to `hasEyeTestViolation = true`. `cancelApplication` maps to `onProceedNext`, which still dismisses and opens the cancel sheet. `showCancelPermitSheet` maps to `showCancelApplicationActionAsPositiveButton`. Named arguments make this readable, and they catch any mismatch the compiler can see. Positional calls would hide such mistakes, so I'm not switching to them.

The extras now treat the reference number as non-null; `DubaiHealthMainScreenExtra` already reads it with `readString()!!`. So I'll change `appReferenceNo` from `String?` to `String` on the private navigate helpers and on the public entry points that carry it. I could keep it nullable and coerce it with `orEmpty()` at each navigation. That would quietly send an empty reference to screens that need a real one, so pushing the requirement up to callers is more honest. `appReferenceNoForOpenEvaluationFile` stays optional with a null default. `navigateToPendingApplicationStatusScreen` still accepts a nullable `LicensingAuth`. Every caller of the helper that may currently pass null needs a look. Those are probably view models that build the reference from a response or saved state, and they will need to resolve or guard the value first.

On the data model, `isDoctorApplicationSubmitted` and `isDoctorCertificatePaymentSummaryPhase` are now functions, so the priority check calls them. The order is unchanged: doctor submission or the certificate payment phase still takes precedence, then `requiredDhaRequest`, then the active phase. I'm leaving that ordering alone, because the comments record it as intended.

Dropping `internal` makes the implementation visible outside its module. That is probably needed for a binding or a consumer in another module. The interface `RenewReplaceDriverLicenseCommonHelper` stays the contract, and the `@Inject` constructor is unchanged.

Tests should pin down the journey-decision branching against a data model with each flag combination. They should also check that each navigate helper builds its extra with the same auth, reference, customer info and initial step it received. Parcel round trips of the Dubai Health and renew/replace main extras matter too, since those now go through `parcelableCreator`. For the sheets, a test should confirm that the positive button resumes with `true` and the negative button starts new with `false`, and that both clear the stored callback.